In the station power/income chart screen, the day and month navigation methods (dayBefore, dayAfter, monthBefore, monthAfter) read the date label with a cast to String that is redundant, since toString() already returns a String. This adds noise and triggers redundant-cast warnings. The casts should go, with the navigation behaviour left exactly as it is.

Each of the four navigation handlers reads the chosen date from tvChooseDate by calling getText().toString() and then casting the result to String. toString() is declared to return String, so the cast does nothing at runtime. It only makes the line look as though a CharSequence were being narrowed, which is misleading, and it draws redundant-cast warnings from the IDE and lint. The fix is simply to drop the cast in all four places. The alternative of casting getText() itself to String would be wrong, because a TextView's text can be a Spannable or another CharSequence that is not a String. Keeping toString() is the right call.

Nothing else changes. dayBefore and dayAfter still pass the label to showDate with -1 or 1 inside the existing try/catch. monthBefore and monthAfter still parse the year from the first four characters and the month from the last two. Any malformed-label behaviour stays as it is, and this cleanup is not the place to change it. Since the bytecode is equivalent, no new test is needed beyond confirming that the build compiles and that existing navigation still moves the label by one day or one month, including the January-to-December year rollover.